The filters screen's location handling compares framework results against bare integers. It checks permission results against 0, the settings-resolution result against -1, the location request priority as 100, and the Snackbar duration as 0. A reader cannot tell what any of these mean without looking them up, and the same kind of magic numbers sit in other screens' result handling. Replace them with the platform's named values so the intent reads directly from the code. The behaviour must stay exactly the same: the same permission checks, the same settings flow, the same priority and the same Snackbar.

In FiltersActivity, requestLocationPermission asks for both location permissions when ContextCompat.checkSelfPermission returns something other than 0 for both fine and coarse. The location request built near line 378 sets its priority with a bare 100. onActivityResult, under request code 2, treats a resultCode of -1 as success and calls startLocationUpdates. Any other result shows a Snackbar with duration 0 and a "Settings" action. onRequestPermissionsResult treats an empty grantResults array, or a grantResults[0] other than 0, as a denial. It then unticks the nearby checkbox, calls presenter.setShouldRefresh(false) and shows the same Snackbar. Otherwise it starts updates only if fine location checks as 0.

Every one of these literals has a named counterpart in the framework. 0 is PackageManager.PERMISSION_GRANTED. -1 is Activity's RESULT_OK, which is reachable unqualified because this class extends BaseActivity; other files in the same sweep use RESULT_OK the same way. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. A Snackbar duration of 0 is Snackbar.LENGTH_LONG. The problem is readability, not correctness. Someone reading "!= 0" on a permission check cannot tell whether 0 means granted or denied, and "setPriority(100)" says nothing at all.

I'll do a straight substitution rather than restructure the logic. The code already suggests other cleanups: it uses string literals such as "android.permission.ACCESS_FINE_LOCATION" instead of Manifest.permission constants, and it uses raw request codes 1 and 2. Mixing those in would widen the change and blur its purpose. The string permission names stay as they are, and so do the request codes 1 and 2 in this file. The other files in the sweep move request codes 0 and 1 to PhotoModule.GALLERY_REQUEST and CAMERA_REQUEST, but nothing equivalent exists here for the location codes. The only new import needed is android.content.pm.PackageManager.

I have to be careful that each constant really equals the literal it replaces, because any mismatch silently changes behaviour. The riskiest is the Snackbar duration. LENGTH_LONG being 0 looks backwards, since LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Picking LENGTH_SHORT because it "sounds" like the default would shorten the message. The same care applies to the comparison direction in each condition: the "&&" in requestLocationPermission means a request is made only when neither permission is granted, and that must stay intact. The branch that requires fine location before starting updates also stays as it is. If coarse alone is granted, it still starts nothing, as the existing comment says.

The edge cases are unaffected by the swap. An empty grantResults array is still treated as a denial because the length guard is unchanged. A cancelled settings resolution, where resultCode is RESULT_CANCELED, still falls into the Snackbar branch. Any other non-OK result code does too.

Because behaviour shouldn't move, tests should pin down the existing outcomes. A denied or empty permission result unticks nearby and shows the Snackbar with long duration. A grant with fine location starts updates and builds the request. A grant with coarse only does nothing. A RESULT_OK settings resolution starts updates, and any other code shows the Snackbar. The built LocationRequest should also be asserted to carry high-accuracy priority.